The float map card's "why isn't the map here" subtitle still asks the old widget-bar editor's popup and the recent-apps list for the launcher's state. The launcher now uses an edit-bar host and an app drawer. The hint must follow those components so it explains the current situation correctly.

Right now FloatMapCardView picks its sub-message from a chain of checks on the HomeActivity. First it checks desktopCovered. Next it checks whether widgetBarEditor.editingPopup is non-null, which means the component bar is being edited. If neither the apps panel nor the settings panel is showing, it checks recentApps.hasOpenApps() before it falls back to awayFromHome. The activity is moving to an editBarHost with an editBar field and an appDrawer. HomeActions.canAcceptInput already tests appDrawer.isInteractive() where it used to test drawer.isOpen(). So this view should ask the same objects, and the messages should track what the user actually sees.

I keep the order of the checks and every message string as they are. Only the two conditions change: editBarHost.editBar != null takes the place of the editing popup, and appDrawer.isInteractive() takes the place of hasOpenApps(). These are not strict equivalents. "Drawer is interactive" probably covers the drawer while it animates as well, so it needs a look. A test should check that each state leads to the expected message, including the case where no open apps remain but the drawer is still up.